On the home page, tapping a banner image sometimes opens the wrong link. This happens when the server sends an image entry that has no URL. That entry is skipped in the banner but still counts when working out which item was tapped. It happens in both the roll list and the roll pager. Recycled rows with no title also keep showing the previous row's title. On devices with some locales, such as Turkish, module types like "ROLL" may not be recognised. Taps must always open the link of the image the user actually sees, and these layouts should render correctly in every locale.

Two places in the adapter build banners from `item.Images`: the roll recycler path (`rollRv` with `ImageRollAdapter`) and the roll view pager path (`rollViewPager`). Each one loops over the images and skips any whose `Image` is null or whose `ImageUrl` is empty. It collects the rest into `urls`, which feeds the banner. The click listener then looks up `item.Images.get(position)`. The position is an index into the filtered list, not the raw one. So as soon as one image is skipped, every tap on an image after it resolves to the wrong entity. If the skipped entries sit at the end, the lookup still finds the right entity. If they sit before the tapped one, the link shifts by the number skipped.

The fix I'm choosing is to collect the kept `HomeImageEntity` objects alongside the URLs in the same loop. The listener then indexes that parallel list, so it can never get out of step with what was rendered. I could instead map positions back by counting skipped entries, but that repeats the filter logic in a second place. I could also pass entities into the image adapters, but that changes their API beyond this class. The list has to be final so the anonymous listeners can capture it. It is rebuilt on each bind, so a recycled row picks up the current item's list when the listener is set again. One thing to check: when `urls` is empty the old adapter is left in place, but in the pager path the listener is still replaced. A tap on stale images would then index an empty list. I need to confirm whether the listener is attached only when images exist. That case probably needs a bounds check too.

The title view in the image-row layout is set only when `item.Title` is non-empty. Because rows are recycled, a module with no title shows whatever the previous holder displayed. Clearing it to an empty string in the else branch fixes that.

In `getItemViewType`, `ModuleType.toUpperCase()` uses the default locale. Under Turkish, values containing a lowercase 'i' uppercase to a dotted İ and match no case. The row then falls through to type -1. Using `Locale.ROOT` makes the switch independent of the device locale. That needs the `java.util.Locale` import.

Tests should bind a roll module whose images include an entry with a null `Image` or empty URL. They should then assert that clicking each displayed position fires `onLinkClick` with that image's `Link`, once for the recycler variant and once for the pager variant. Another test should bind a titled item and then an untitled one into the same holder and check that the title ends up empty. A third should set the default locale to Turkish and check that `getItemViewType` still returns 0 for "roll".